The SmartView cast player reports item status through an unclearly named media-router type with one-letter methods, which makes it hard to read and to build against the standard androidx mediarouter library. It should use the public MediaItemStatus API and keep its current status behaviour.

Right now getMediaItemStatus in SmartViewRemotePlayer imports androidx.mediarouter.media.a_2, builds a nested a_3 from the playback state, calls b(...) when the state is PLAYING (1) or PAUSED (2), and returns a(). The listener's onStateChanged also takes an a_2. These names are unclear and say nothing about what they do. The route provider has the same problem with its descriptor builder calls. The fix is to use MediaItemStatus and MediaItemStatus.Builder and name the calls for what they do: setPlaybackState and build. On the provider side, the call that turns the status into a bundle for the ITEM_STATUS result becomes asBundle().

I want the behaviour to stay exactly as it is. The builder is still built from playbackState. Only states 1 and 2 get the extra setPlaybackState call. Every other code, including -1, goes through the constructor alone, as the method comment says. Any class that implements the listener interface will probably need its onStateChanged signature updated too, so I still need to look for those. A test should check that states 1 and 2 produce a status with that playback state. It should also check that an unknown code such as -1 still builds, and that asBundle returns a non-null bundle.